If an APK update check is still running when the page navigates to another site, the check never frees its busy state. Every later check is then blocked, even after the user returns to the game page. A check that ends on a disallowed page should still free the next check, while showing no dialog there.

In NativeUpdates, the worker's final outcomes go through message(), which posts to the UI thread. That runnable returns early when allowed() is false, and it does so before it sets busy to false. So if the page has moved somewhere disallowed by the time the result arrives, busy stays true indefinitely. Checks started later on the allowed page probably bail out on busy and never get going. The fix is to reorder the runnable: it always clears busy first, and only the show() call stays gated on allowed(). I would rather not clear busy on navigation itself, because the worker may still be running and could overlap a new check. I'll update the doc comment to say busy is always cleared.

The test publishes the placeholder and starts a check, then loads a foreign URL and drains the main looper. It asserts that no alert dialog appeared. After going back to the game URL, a fresh checkForUpdate should reach its normal "No newer verified APK is available" dialog.